The default info-list fragment is called InfoListFragment2. The name says nothing about what it does, which is show a staggered, waterfall layout of pictures. Readers of the column factory, its docs and tests can't tell it apart from InfoListFragment. Please give it a name that describes its layout.

Today ColumnFragmentFactory falls through to InfoListFragment2.newInstance(id, resource.getIssearch()) for any info-list resource that has neither a bannerid nor a commontype. The class-level Javadoc lists that fallback by the same opaque name. The tests check it under that name too: the factory test expects it for page("0", "", "", "", ""), and InfoListFragmentTest drives the waterfall list with a StaggeredAdapter on "r102". The "2" suffix is the whole problem. The class is what hosts the waterfall list, so StaggeredInfoListFragment says what it is and matches the adapter it uses.

This is a pure rename, and behaviour must not change. The selection conditions stay the same, and so do the newInstance arguments. I'll rename the class itself and update every import and call site: the factory, its doc comment, and both tests. Other references, such as layouts, manifests or proguard rules, probably need a search too. The tests should keep pinning down that an empty bannerid and commontype yield the staggered fragment.